Leaving the camera screen should play the expected animations: the close animation when the user exits, and the analysis entry animation when a scan moves on to analysis. Nothing checks this today, so a wrong transition would go unnoticed. The transition ids should also match the ones the instruction and results screens use for the same moves.

In `CameraController` there are three `overridePendingTransition` calls. Two run when the controller starts `Routes.analysisActivity`, one from the timed path and one from the capture path, and they pass `R.anim.analysis_enter` and `R.anim.analysis_exit`. The third runs when the activity finishes and passes `R.anim.instruction_camera_exit` and `R.anim.camera_close`. I'm changing all three to pass fixed integer ids, the same ones I'm putting into `InstructionFlowPresenter` and `AnalysisResultsController`. That way the analysis move uses 2130772017 and 2130772019 everywhere, and the camera-exit id is 2130772021 on both sides of the instruction/camera handoff.

The risk is that a literal drifts away from the resource it is meant to be. So the tests in `CameraScanTest` should compare against the symbolic `R.anim` values, not the numbers. After a click on `camera_exit`, the pending exit animation should equal `R.anim.camera_close`. After the looper idles 1700 ms, the next started activity should be the analysis route, and its pending enter animation should equal `R.anim.analysis_enter`. If the resource ids are regenerated and no longer match, these checks probably fail. The capture-path branch is not covered by these tests and still needs a look.